On the group detail page, when a user picks a new group picture, the old avatar can still finish loading afterwards and overwrite it, so the freshly chosen image disappears. The newly set image should stay on screen and not be replaced by the earlier load.

Right now setGroupImage simply calls setImageBitmap on groupNameLabel, which, despite its name, is the image view for the group avatar. Probably in onResume the existing avatar is loaded into that same view asynchronously with Picasso. If the user sets a new image before that request finishes, Picasso later delivers the old bitmap and silently overwrites the new one. That is a race between the manual bitmap assignment and the pending request.

The fix I prefer is to cancel any Picasso request tied to groupNameLabel right before assigning the bitmap. Picasso keys requests by target view, so cancelRequest on the view is enough. Cancelling a view that has no pending request is harmless. I'd rather not route the new bitmap through Picasso or add flags in onResume, because cancelling is local and small. This needs the Picasso import. A test should load a slow avatar, call setGroupImage, and confirm the new bitmap is still shown after the load would have finished.